The service accessors on SystemManager have names that no longer match what they return. getNotificationManager returns the feed module, getTimeManager returns the database service, and getUserManager returns the view flipper. The ID constants that key the registrations are similarly misleading, such as ID_TIME for the database and ID_AD for the image module. Anyone reading FeedManager or the activities has to remember these mismatches to know which service is being called. I want every accessor and ID to be named for the service it actually returns, and every caller updated to match, with no change in behaviour.

At the moment FeedManager reaches its collaborators through SystemManager accessors whose names say nothing useful. Loading a feed cancels any pending adapter and refreshes the feed provider through getNotificationManager. It then shows the loader view through getUserManager and fetches through getNotificationManager again. Every DAO lookup, in findEntityByUrl, feedDao and getFeedEntries and during feed creation, goes through getTimeManager().getHelper(). The fetcher used to load a URL source also hangs off getNotificationManager. The registration block makes the mismatch explicit. ID_TIME maps to DatabaseService, ID_NOTIFICATION to FeedModule, ID_USER to ViewFlipperService, ID_AD to ImageModule, ID_IMAGE to AdsModule, and the rest follow the same pattern.

This is a naming problem, not a logic problem. The accessors return the correct objects, so nothing is broken at runtime. But a reader of FeedManager would assume a notification manager owns the feed provider, and a maintainer could easily register a real ad or time service under an ID that is already taken. My fix is to rename the constants and accessors to match their services. That means getFeedModule, getDatabaseService, getViewFlipperService, getImageModule, getLinkModule and getAdsModule. I also renumber the IDs so that each name sits on the value its service already occupies in the map.

I considered a lighter approach: add correctly named accessors alongside the old ones, or leave the IDs alone and only rename the getters. Either way the confusion would survive in the constants, and there would be two names for the same thing. The accessors are simple getService casts, so renaming them outright and updating every caller is cleaner. I keep each service registered under the same numeric key it has today, so anything that looks a service up by number, including any ordering logic tied to registrationOrder, still sees the same map contents. I still need to check that registerService itself records registrations in call order rather than by ID. Whichever it does, I am not changing the order of the calls. While I am in getInstance I will also drop the redundant local alias and set INSTANCE.initialized directly.

The rename has to be complete, because any leftover call to an old accessor will fail to compile. That is actually helpful. Beyond FeedManager, the callers include FeedLoadedHandler, FeedLaunchActivity, SplashActivity and MainActivity. In MainActivity I also rename isEnabled2 on the ads module to isAdsEnabled. I need to make sure the renamed method exists on AdsModule and that nothing else still calls the old name. Other files probably use the old accessors too, so I will search the project for each old getter and ID name rather than trust a partial list.

One edge case is any code that refers to the ID constants by name. After the change, ID_AD points at AdsModule rather than ImageModule, and ID_IMAGE holds 50 instead of 80. Code that passes ID_AD or ID_IMAGE to getService directly would silently get a different service. I will search for raw uses of those constants and of getService before finishing.

For tests, I want one check per accessor on SystemManager.getInstance(). It should confirm that getFeedModule returns a FeedModule, getDatabaseService a DatabaseService, getViewFlipperService a ViewFlipperService, getImageModule an ImageModule, getAdsModule an AdsModule and getLinkModule a LinkModule. I also want a check that each ID constant resolves to the class its name describes, so the mapping cannot drift again. Existing feed-loading tests should pass unchanged, since only the names differ.